The to-do screen composables are written against types that do not line up with the Compose and Kotlin library types actually passed in at runtime. The section list, the title row's transition clock, its converter, state, segment and animation, the column spacing, and the subtitle's line-height style all use names that differ from what the callers hand over. This blocks the file from linking cleanly with its neighbours. The code should use the real library types throughout, with every behaviour unchanged: the empty-list message, the rotating header arrow, the 2-unit column spacing and the centred subtitle line height.

Today TodoComposables leans on types whose names are unclear and that are not the ones callers supply. The empty check casts group.sections to ObjectList. SectionTitleRow takes a TransitionClock and works with a ValueTransformCompanion converter, a TransitionStateBase, a TransitionSegment and a TransitionAnimation. The subtitle column uses a SizeSpec for spacing, and the subtitle text style is built from LineHeightSpec, LineHeightAlignment and LineHeightTrim. The behaviour around these is clear and should stay as it is. With no sections, only the empty message is shown. The arrow rotates between 0 and 180 degrees with a spring of damping 1.0 and stiffness 1500. The title and subtitle are stacked 2 units apart, aligned to the start. The subtitle keeps every field of the small style except its line height.

The cause is that these names describe the library types under a different vocabulary. The values that flow in are androidx.compose.animation.core.Transition, TransitionState, Transition.Segment and TwoWayConverter. The animation result is a runtime State, the spacing is Arrangement.SpacedAligned, the line height is LineHeightStyle, and the section list is a kotlin.collections.AbstractList. Other files moving the same way, such as the emoji picker code switching to EmojiViewItem and DefaultRecentEmojiProvider and the widget utilities using AnimationVector and the Room Builder, suggest the whole codebase is moving onto the real types. So I swap each local name for its library counterpart and leave the control flow alone.

Two places need more than a rename. First, Arrangement.SpacedAligned has no plain three-argument constructor reachable from Java here. I pass 2.0F, true, the spacing spec and a trailing null, which is probably a constructor-marker slot. I need to confirm that signature. Second, LineHeightStyle.Alignment and Trim are value classes, so Java cannot construct LineHeightStyle or read Alignment.Center directly. Rather than keep a local LineHeightSpec shim, I route through InlineClassCalls, which already holds padding, height and copy. There I add lineHeightAlignmentCenter() and a LineHeightStyle(center, 0) factory. The copy call then still replaces only the line-height setting.

Edge cases deserve a look. The cast of sections to AbstractList throws if the concrete list does not extend kotlin.collections.AbstractList, so I still need to check what type group.sections really holds. The animateValue helper in SpacerHelper must now accept a Transition and TwoWayConverter and return a State. I also have to confirm that the helper's returned value is still read the same way for the rotation. TransitionLambda(clock, 27) is still built from the clock inside the derivedStateOf for the segment, so its constructor has to accept a Transition too. The seeking branch reads clock.isSeeking() and clock.transitionState, and both must exist on Transition under those names.

Beyond this file, every caller of SectionTitleRow has to pass a Transition, and SlotCompanion.floatConverter must be typed as TwoWayConverter. The new InlineClassCalls helpers have to be written. The added imports, Transition, Segment, TransitionState, TwoWayConverter, LineHeightStyle and AbstractList, cover the new references. I should also drop any local types left unused once nothing refers to them.

Tests should pin the behaviour. An empty section list must show only the empty title text and compose no list. A non-empty list must render sections. Toggling the clock's Boolean state must drive the arrow from 0 to 180 degrees and back. Taps must reach onClick because the debounce is 0 ms. A check should confirm the 2-unit gap between title and subtitle. For the subtitle, a test should show that its style equals the small style apart from a centred LineHeightStyle with trim 0, and that its start padding is 40.